When scrolling the language list quickly, cards sometimes end up with another language's background image. Slow image loads finish after the card has been recycled for a different row. Each card should only ever show the image that belongs to its own language.

In the bind code I build the remote URL from `remoteImageBase` and `imageName` and start a Glide bitmap load into an anonymous `SimpleTarget`. In `onResourceReady` I wrap the bitmap in a `BitmapDrawable` and set it as the background of `viewHolder.cardView`. The holder is captured at bind time and nothing checks it again. RecyclerView reuses holders, so a slow load can land on a holder that now shows another position and overwrite its background. Loading into a view target would let Glide cancel stale requests, but I set a background on a CardView, not an ImageView source, so I'll keep the `SimpleTarget`.

Instead, the callback returns early unless `cardView.getId()` still equals the captured position `i`. That only works if binding stamps the card's id with `i` before the load starts. That still needs a look, and I'll add it if it's missing. Rebinding the same position still accepts the late result, which is correct. A stale background may stay visible until the new image arrives, so clearing it at bind is probably worth doing. A test should bind a holder to one position, rebind it to another, deliver the first bitmap, and check that the background is unchanged.